The game-state fields and tile-map accessors that actor code relies on have names that say nothing about what they hold. Reading expressions like `gameState.level.lastTime` next to `level.level.entities`, a height table simply called `tables`, or tile reads labelled only "first byte" and "second byte" makes the collision and animation code hard to follow and easy to misuse. I want these names to describe their roles (world state, sprite frames, slope heights, upward and downward tile edges, removing an entity) throughout the project, with gameplay behaving exactly as it does now.

Right now an `Actor` reaches everything through vague names. Tick timing (`lastTime`, `frameDelta`), the visible tile window (`tileOffsetX`, `tileRight`, `tileBottom`, `tileOffsetY`) and the collision map (`currentLevel`) all hang off `gameState.level`. Sprite frames come from `gameState.resources.frames`, and slope heights from `gameState.tables`. In `Player` this ends up as `level.level.entities`, which reads as a typo. The floor scan calls `getTileFirstByte` and the ceiling scan calls `getTileSecondByte`. Nothing at the call site says that the first byte is the tile's upward-facing edge and the second its downward-facing one.

The cause is naming, not logic. `TileMap` returns byte 0 of a tile's 4-byte record for floors and byte 1 for ceilings. The low three bits of that byte pick a row of the height table, indexed by `leftShift`. The floor result is `(i << 8) + height - 1 - bottom`, and the ceiling result is `((i + 1) << 8) - height - top`. I plan to rename rather than restructure. The container becomes `world`, the frame source `spriteSet`, the height table `slopeHeights`, and the two tile reads `getEdgeUp` and `getEdgeDown`. When an actor runs out of paths it now calls `world.removeEntity` instead of `resetEntity`. That name says the actor leaves play, which is what a path-less actor should do. I still need to check that the method body matches the new name. A rename alone does not prove that.

One option would keep the old accessors as deprecated aliases that forward to the new ones. I don't want that. Both names would then live side by side, and the confusing one would keep spreading. All references are in this project, so renaming every caller at once is manageable. The compiler catches any reference I miss.

The edge cases are all about keeping behaviour identical. Only y is range-checked in the edge reads, so callers must still keep `tileMidX` inside the map width. Neither the scan order nor the bounds change. The floor loop runs from `prevTileBottom - 1` down to `tileBottom`. The ceiling loop runs from `prevTileTop + 1` up to `tileTop`. The labeled break out of `checkFloor` still skips the ceiling scan once a floor is hit. The odd-tick cadence in `applyBounce`, `bounce` and the acceleration loop depends only on `lastTime - frameDelta` through `lastTime`, so reading those values through `world` changes nothing. The comment above the path-exhausted branch still mentions `resetEntity`. I should fix it so it doesn't point at a name that no longer exists.

The change reaches past this file. `TileMap` renames its accessors, its `LevelData` type and its collision offset field, and `splitByPassable` becomes `splitBehindAndFront`. `Player` moves to `world`, `sound`, `engine` and state names such as `standState` and `fallState`. `EnemyLayer` now extends `DestructibleScene` and uses `world` and `sound`. Any other scene or enemy class that touches `gameState.level`, `resources` or `tables` has to be updated in the same pass, or the build breaks. Save and load in `Player` writes an index into `world.entities`. Only the path to that list changes, so saved data should stay compatible, though that is worth confirming.

A test should show that collision results do not move. For a fixed map and actor state, `hitFloor`, `hitCeiling`, `hitLeft` and `hitRight` and the resolved positions should match before and after. `getEdgeUp` and `getEdgeDown` should return 0 for rows outside the map and the matching bytes otherwise. Bounce and acceleration should still fire only on odd ticks across frames of any length. An actor whose path runs out should leave the entity list.